The dialog classes, including LogoutDialog, refer to SingletonMap, EventDict and EventHandler by their full package paths every time they use them, even though these are ordinary classes that could be imported. This makes the singleton accessors, init methods and the activity-destroy handler registration noisy and inconsistent with the rest of the imports. The goal is to make these references read cleanly with no change in behaviour.

In LogoutDialog, getInstance and init call baseapp.gphone.main.SingletonMap.getInstance() by its full name. The constructor registers an ActivityOnDestroy handler through HandlerEventRegistry.addHandler, spelling out baseapp.gphone.main.handler.EventDict and creating an anonymous baseapp.gphone.main.handler.EventHandler. HandlerEventRegistry is already imported from that same handler package, so the full names look like leftovers, not a deliberate choice. I'll add imports for SingletonMap, EventDict and EventHandler and use the simple names. The class keeps its current structure. Nothing about lookup, registration or the handler body changes.

The only real risk is a name clash. If another imported class is also called EventHandler or EventDict, the new import would fail to compile. That still needs a look. I'm applying the same cleanup to GameResultDialog, JoinChatRoomDialog, JoinGameRoomDialog and ForgetAccountDialog so the dialogs stay consistent. No behavioural test is needed. A clean compile and a quick check that getInstance still returns the registered instance after init are enough.